The match test hard-codes the cargo ids it expects from the fixture data, even though it already derives the expected list from the server's cargo table. This makes it brittle whenever the fixtures change, and it leaves an unused import behind. The test should check only what the app shows against the server data.

In MatchTest the expected rows are built from server.table("cargo"). The filter keeps cargo whose fromCity or toCity is 南京市, and the result is sorted by descending createTime. The test then asserts that this list equals the literal ids 5005 and 5002, before comparing the rvMatch rows with it. That literal check tests the fixture, not the app. Any edit to the seed data breaks it, even when the matching screen behaves correctly. I am dropping it and keeping the comparison of the RecyclerView rows against the derived list, along with the row-text checks such as "南京市 玄武区" for tvTo.

There is a risk that the derived list could come out empty and the comparison would still pass trivially. The text assertion on row 0 still requires at least one row, so that case is covered. The TextView import is unused, so it goes too. The same literal-fixture assertions, and other checks that look past the UI, probably need the same cleanup in the other test classes.